The scroll-offset reset coroutine and the code around it type their coroutine scope with an unclear alias, X4.A_2. It should use the real kotlinx CoroutineScope, so readers can see what the scope is and call sites line up without extra casts.

Right now ScrollOffsetResetCoroutine.invoke casts its first argument to X4.A_2 and calls it scope, then builds a fresh coroutine instance from it. The same opaque type shows up across this area: the copy-button content and action, the disposable-effect factory, and the lifecycle observer. Some of those spots already cast to kotlinx.coroutines.CoroutineScope elsewhere, so the alias only hides what the value really is.

I am switching the local to CoroutineScope and importing it. The cast to CoroutineScope works for anything the caller hands in as long as it really is a scope, which the other call sites suggest. Nothing else in invoke relies on X4.A_2-specific members here, but I still need to check the rest of the body and its create/continuation path. Related files change to match, including fields, constructor parameters, launch calls and Job cancellation. A test should confirm the offset still resets to zero when the state no longer points at the target entry.